The pickup confirmation screen's layout now has a title bar include, a countdown area with a seconds label, and separate confirm and retake buttons. Its binding class doesn't expose any of these, so the screen code can't reach them through the binding. The binding should give direct, non-null access to these views alongside the existing ones, so the new countdown, confirm and retake behaviour can be wired up without looking views up by id.

Right now ActivityPickupConfirmBinding has final non-null fields only for the older views: includeToolbar, ivPhoto, llBottom, llTime, tvSubmit, tvTakePhoto, tvTime and tvWaybillNo. Its constructor takes exactly those after the binding component, root and local field count, and stores each one in its field. The layout has gained a countdown LinearLayout, a TextView for the countdown seconds, two ShapeTextView buttons (confirm and retake) and a second IncludeToolbarBinding for the title bar. None of these have fields, so the activity can't use them through the binding.

I'll add five @NonNull final fields with matching types: layoutCountDown, titleBar, tvConfirm, tvCountDownSeconds and tvRetake. I'll append them as constructor parameters after tvWaybillNo and assign each one in the constructor. The constructor Javadoc says argument order must match the casts in the implementation constructor, which passes views by position from the slot array. So appending keeps the existing positions stable, and the concrete implementation has to be updated to pass the new views in exactly this order. I'm keeping the old fields instead of renaming them, since the other bindings changing alongside this one, such as ActivityPhotoStatBinding and ActivitySubAccountUpdateBinding, follow the same additive pattern. Existing callers still need a look before anything can be dropped.

The risk is a mismatch between parameter order and the implementation's casts, which would fail at runtime with a ClassCastException or bind the wrong view. A test should inflate the layout and check that each new field is non-null and is the view with the expected id, especially that tvConfirm and tvRetake are not swapped.